Several manager queries open an xResultSet and never close it. Each call can leave a database result set or cursor open, so resources pile up over a long session. The result sets in these lookups should always be released once they are read, including when an error occurs.

In hasLimitedEditProjectRight, the code builds a SELECT on projectright for the current user and project key. It runs executeSelect inside a plain try and loops over the rows, returning as soon as one row has the flag set. Nothing closes rs on that early return, on the normal path, or when an exception is thrown. Turning the plain try into try-with-resources closes the set on every exit path. The early return inside the loop is the case that matters most, because a manual close after the loop would never run there. This only works if xResultSet is AutoCloseable, which I still need to confirm. Any existing catch should keep its current handling.

The same leak exists elsewhere. In EBAbstractBaseEntryManager and EBPlanDescriptionManager, the "wrap around" second query reassigns the same variable. I give that query its own nested try-with-resources so the first set stays owned by the outer block. A test should check that the boolean result is unchanged and that the result set is closed after both a true return and a false return.